The crash-report test in ErrorReportTest launches the main activity and then the error activity, but it never closes either one. Both stay resumed at once, so later steps can end up acting on the wrong activity, and the activities are never cleaned up after the test. The test should run one activity at a time and leave nothing open when it finishes.

Right now the test starts DortavikMainActivity with ActivityScenario.launch and throws the return value away. It then triggers an uncaught exception on a background thread and checks that ErrorActivity is the next started activity. After that it launches ErrorActivity while the main scenario is still open. The compose rule then looks up "The app has crashed", "Device", "Send report" and "Restart". With two activities alive, which one compose finds is probably unreliable, and nothing ever tears the scenarios down. That can leak state into other tests in the same class or run.

I plan to keep both scenarios in variables. I'll close the main one just before launching ErrorActivity, which is what a real crash does when the process dies. I'll close the error scenario after the Restart assertion. I'm not wrapping them in use blocks because that would reshape the test more than needed. Closing the main scenario only after the crash intent has been captured keeps the assertions on nextStartedActivity and on the killed process unchanged. The test should still show that the crash screen renders, that the report text leaves out the "Device: " line once that option is toggled, and that Restart starts the main activity.